The recommended-apps screen references names that no longer match the rest of the module. The adapter, the click listener and the fields of the list data object now go by other names. The screen needs to build again and still show the "应用推荐" section, listing the app's recommendations and responding to taps as before.

Right now `showRecommends` creates a single `RecommendListData` entry and fills `data.title` and `data.recommands`. It then sets a `RecommendListAdapter` on the list view and uses a `RecommendListItemClickListener`. Those names are out of step with the surrounding code, where the adapter in the `more.adapter` package is `RecommandAdapter`. The data object's fields are probably now `label` and `recommends`, and the item click listener is probably `RecommendItemClickListener`. Other activities in the project are going through the same kind of renaming of adapters and listeners, so this is the same cleanup applied here.

The fix is to point the import, the field assignments, the adapter construction and the listener construction at the current names. Behaviour stays the same. The section label stays "应用推荐", the data still comes from `activity.app.recommendations`, and the adapter still gets `activity.context` and that list. I still need to check that `RecommendListData` really has `label` and `recommends`, and that `RecommendItemClickListener` takes the activity as its constructor argument. A check should confirm that the list shows every recommendation and that tapping an item triggers the same action as before.